The callback interface that every HTTP transfer notifies is named as if it dealt with songs. Its methods are onSongChanged, onSongRemoved, canMoveSong and onSongSwapped, and its docs speak of song lists. Each callback really reports that a transfer is done, has failed, has reached a phase, or has timed out. Implementers like the download task get misled by this. The names and docs should describe what actually happens.

In this download task, onSongChanged reads the file size into savedSize when the transfer finishes. onSongRemoved calls fail() while running. canMoveSong receives a phase-like moveType and returns a boolean. onSongSwapped stops the task so the saved list records state 5. None of these is about songs. They are the done, failed, phase and timeout notifications for one request, where the request and its reply are the same object. The interface's own documentation is misleading too. It still talks about source and destination playlists and a target position.

I will rename the four methods to onRequestDone, onRequestFailed, onRequestPhase and onRequestTimedOut, and rewrite the interface docs to match. I considered adding new methods next to the old ones, but every implementer would then carry duplicates. So this is a pure rename, and the bodies stay as they are. Every implementer has to change together: BaseHandler, FeedbackForm, DeviceInfoReporter, BannerImageItem, LyricPage and PlayerTask. The caller, probably LruCache, also still needs a look. A compile of the whole project is the real check, because a missed override would either break the build or silently turn into an unused method.